The phone dashboard no longer fits the app's reworked local data. The view model, stored items, invoices and parties now have a different shape, and the theme's brand colour constant was renamed, so the dashboard and link screens no longer line up with them. The dashboard should show this month's sales next to this month's purchases. Low-stock items should show their name and current stock. Each recent invoice should show its number, the party's name, the issue date as day/month/year, and its total. The brand colour must stay as it is.

Right now this file reads an older shape of data. The two metric cards show `metrics.salesToday` and `metrics.salesMonth`. Low-stock rows print `itemName` and `stock`. Each invoice row uses `invoiceNo`, a `customerName` carried on the invoice, a `date` printed as-is, and `salesTotal`. The colour comes from a lowercase `retailRed`. The data layer and theme have been reworked, probably across several files. Metrics now expose month-level `sales` and `purchases`. Stock entries carry `name` and a `currentStock` that looks like a BigDecimal. Invoices carry `number`, `partyId`, `issuedAt` and `total`. The colour is now `RetailRed`. So this file has to follow the new model.

The colour change is mechanical. Every `retailRed` use becomes `RetailRed`: the headline and error text in `LinkScreen`, the dashboard title, and the amount in `MetricCard`. The link flow itself does not change. For the metrics, I show "Sales this month" and "Purchases this month". That keeps the two-card row and the existing `cardW` width calculation as they are, and gives a more useful comparison than today against month. For low stock I use `currentStock.toPlainString()`. BigDecimal's default `toString` can drop into scientific notation for some scales, and a stock count should read as a plain number.

The invoice row is the real work. The invoice no longer carries a customer name, only a `partyId`. I have two choices: join on the name in the view model, or resolve it here. `DashboardViewModel` exposes `parties` as a flow. I collect it next to `metrics` and `invoices` and do `firstOrNull { it.id == invoice.partyId }`. That keeps the entity types untouched and avoids a new combined model for a single label. The cost is a linear scan per row. On a phone dashboard with a short recent list and a modest party list that is fine. If either list grows, an id-to-party map built once is the obvious next step.

I render `issuedAt` as epoch millis through a `SimpleDateFormat("dd/MM/yyyy")`. I keep it in a private top-level value so it isn't rebuilt on every recomposition. It only runs during composition on the main thread, so sharing one instance is acceptable. Locale is taken once from `Locale.getDefault()`, which barely matters for a numeric pattern.

There are some edge cases. The parties flow may still be empty while invoices have loaded, or an invoice may point at a deleted party. In both cases `?.name.orEmpty()` gives an empty name rather than crashing. The row then reads " · date" until parties arrive, which I accept for now. The low-stock section still shows only when the list is non-empty. The metrics row still splits the width in two as before.

Other screens need the same treatment. The sale composer has to move from `partyType` to `kind` and to the new selection calls, and the `RetailRed` rename affects every theme consumer. Those are being updated alongside. For tests, I want to pin down three things: an invoice whose party is present shows that party's name and a dd/MM/yyyy date for a known timestamp; an invoice with an unknown `partyId` still renders without a name; and the two metric cards show the sales and purchases amounts through `Money.formatPkr`. A low-stock entry should show its stock in plain notation.